When an operator whose profile key has no matching entry in the privilege map tries to authorize an operation, the handler crashes with a null pointer exception. Instead, such operators should simply not be authorized, and no audit record or lot update should happen.

In this handler I take the text from the source as the operator id and load the operator through authorizationHandler.loadLotByCode. I then look up its Receipt2 profile in privilegeMap using the lowercased profile key. If the map has no entry for that key, profile is null, and calling profile.supports(operation) throws. The authorization flow dies there instead of falling through to whatever happens when the operation isn't allowed.

The smallest fix is to add a null check on profile as the first operand of the existing condition. Short-circuit evaluation then skips supports and getAvailability, and a missing profile is treated like an unsupported or unavailable one. In that case neither the audit log record nor updateLot runs. I'm not adding a default profile or a map fallback, because that would quietly grant privileges. The lookup can still fail if operator or getProfileKey() returns null. That probably deserves its own look, but it is outside this fix. A test should feed in an operator whose profile key is missing from privilegeMap and assert that there's no exception, no audit entry and no lot update.